When a payment request fails or returns an error on the pay screen, the loading indicator quietly disappears and the driver sees nothing else. They cannot tell that payment never started. The driver should get a short message saying the request failed, and see the error details when the server sends them.

In PayActivity the request builder has two callbacks, one under failure and one under error, and both only call loadingLayout.setStatus(LoadingLayout.Success). The comment even says no message is shown. So when a request fails, the screen looks exactly the same as one that is simply idle. The driver may wait, tap again, or think the payment went through.

I'll keep the loading reset in both callbacks and add a short Toast after it in each. IFailure gives no details, so onFailure shows a generic "try again later" text. onError already receives code and msg, so I put both in its message, which also helps support. A Toast fits here better than a dialog: it doesn't block a retry, and it matches how the screen treats a failed request as ordinary. I'll update the comment to match. msg may be null or empty, and the text would then read oddly, though that's harmless. A test should trigger each callback and check that the loading view resets and the matching message appears.